The Shanghai gold data screen never loads. Its request goes out with an empty URL, so it always fails, shows the empty state and the "获取数据失败" toast. The futures and bank gold screens fail the same way. Each screen should request its real endpoint and show data.

In GoldenDataFragment the load builds its query in a StringBuilder and passes it to HttpPostTask through executeOnExecutor. The first argument is an empty string where the endpoint belongs. Because of that, the task probably fails every time and lands in the failure callback, which calls setEmptyState(true) and shows the toast. FuturesDataFragment and AccountGoldFragment pass the same empty first argument. I want the addresses kept in one place rather than written inline in each fragment. So I'll put them on an ApiUrls class in app.almanac.model as SHGOLD_URL, SHFUTURES_URL and BANK_GOLD_URL, and have each fragment import it and pass its own constant.

I'm leaving the per-load Executors.newCachedThreadPool() alone. That isn't part of this fix. I still need to check that HttpPostTask treats its first parameter as the URL and the second as the POST body. A test should pin down that each fragment sends its own constant and that a failure still shows the empty state.